The chat message view holder for bot replies with buttons, emoji replies and cards has messy dependencies. It takes its chat window helper as a type with an unclear name. It reads the emoji label through opaque map accessors. It resolves the accent colour from an advertising SDK's resource class instead of the app's own. Its carousel and display helpers come from utility packages that are being reorganised. The holder should depend on the named chat window view model, the app's own theme attribute, and the reorganised helpers. Rendering must look and behave exactly as it does now.

Right now `ChatMessageViewHolder2` keeps a `chatHelper` field typed as `com.zoho.desk.conversation.chatwindow.a_2`, and its constructor takes the same type. That name is unclear. Callers such as the adapter that builds these holders now pass the chat window view model, so this holder has to take that type too. Otherwise the adapter will not compile against it. The attachment holder moves the same way, and it also writes the pending index to a named field instead of `e`. I'll switch the field and the constructor parameter to `ChatWindowViewModel` and import it, and leave the rest of the holder's use of it alone.

The emoji branch reads the label from the button's `labels` map. It calls `c("emoji")` on the `LinkedTreeMap` to get a node, then reads its `i` field, and passes null through if the node is missing. The purpose of those two accessors is unclear. All they do is a key lookup that returns the value or null. Plain `get("emoji")` on the map gives the same result in one call. Casting that result to `String` keeps the old behaviour: a missing key still yields a null `preText`, and a value that is not a string would fail the cast just as before. If `labels` itself is absent, the call on the null map fails here as it did before. I'm not changing that, because it is outside this cleanup.

The card branch, plus `bubbleBackground` and `showMoreTextColor` in the editor listener, resolve `colorAccent` through `com.applovin.sdk.R.attr`. Pulling a theme attribute from an ad library's generated resource class is fragile. If that SDK is dropped or its resources change, this holder breaks even though it has nothing to do with ads. The app's own `R.attr.colorAccent` refers to the same theme attribute, so the colour should resolve identically. The attachment holder gets the same treatment. That is better than keeping the cross-library reference and adding a comment.

The carousel container is built by `UtilsKt.addCarouselItem`, and `DisplayUtil` comes from the `ui` package. Both helpers are moving: the carousel builder to a dedicated helper class under `carousel`, and `DisplayUtil` to a `display` package, which the new chat UI classes already import. I'll repoint the imports and the one call. The carousel call keeps its arguments (inflater, item view, right container), so the logic stays as it is: find `h_scroll`, create the carousel layout if it is absent and give it the `audio_carousel` id, otherwise reuse the existing one. The old `app.util.UtilsKt` and `ui.DisplayUtil` imports should then be unused in this file.

Anything else still referencing `a_2`, `UtilsKt.addCarouselItem`, `ui.DisplayUtil` or `com.applovin.sdk.R` in the chat holders needs a look, so the whole package compiles consistently. That probably includes the other message holders the adapter creates. I also need to check that the app's `R.attr.colorAccent` is really declared in its theme, so the lookup does not silently fall back.

A test should pin down a few things. With an emoji button that has an `emoji` label, the label text goes before the reply text. Without the label, the reply text is built as before. A CARD layout bound twice reuses the same carousel container instead of adding a second one. The bubble background and show-more colours match the theme's accent colour.